Two public checks in FavouriteUtils have names that say the opposite of what they do. isFavouriteMatchOrTeam actually reads the enabled (notification) subscriptions, and isNotificationEnabled reads the favourite ones. The same mix-up exists in the parameter names of SubscriptionWrapper.updateSubscription. This misleads anyone who writes new calls. The names should match the behaviour, and nothing the user sees should change.

Today the method named isFavouriteMatchOrTeam builds its lists from getEnabledSubscriptions for MATCH and TEAM. The method named isNotificationEnabled builds them from getFavouriteSubscriptions. Its doc comment even calls it the favourite variant of the other rule. Both also consult getDisabledSubscriptions. The fix is to swap the two names, and the doc comment's cross-reference, so each name describes its body. I am not swapping the bodies. Swapping bodies would silently change the result at every call site. Swapping names lets me fix each caller explicitly.

Every caller has to move: the score adapters for soccer and tennis, the cricket menu adapter, and the setStar and header paths in MatchParentFragment. Each keeps calling the same lookup it calls today, so the stars and bells resolve exactly as before. In updateSubscription I swap the parameter names and the argument order to createSubscription together. Positional callers then still store the same values in the same fields, but that should be confirmed for any caller passing literals. Any call site whose favourite/enabled pairing looks off under the new names probably deserves its own review. A test should pin down two things. The favourite check should return true only for favourite data, and the enabled check only for enabled data. The stored subscription fields should also stay the same for a given call.